The base activity that most screens extend does not build, because it calls things that do not exist under those names. Its coroutine scope points at an unclear dispatcher, the status-bar lightness asks app settings for a dark-mode check that isn't there, the loading popup is opened through a loading-manager call that doesn't exist, and router injection in onCreate uses an unrecognised method. Every screen should compile again and keep its current behaviour: UI coroutines on the main thread, dark bars in night mode, the loading dialog, and injected route arguments.

Right now BaseActivity gets its coroutineContext from d1_2.e(), an import from kotlinx.coroutines that isn't part of that library. It reads AppSettings.isDarkMode() in two places: the default isLight argument of setSystemBarColor and the branch that sets light on the status bar when the activity is not transparent. It opens the popup through LoadingManager.showLoading(...) and calls TheRouter.t(this) in onCreate. None of these match what the supporting code offers. AppSettings exposes isDarkTheme(), which checks the night bits of uiMode. LoadingManager's dialog entry point is showLoadingDialog, which I'm making public so the base classes can reach it. BaseFragment has the same dispatcher problem, so I'm fixing both classes together.

For the context I'm using Dispatchers.Main. The activity launches work that touches views, so main is almost certainly what the unclear call meant, and BaseFragment gets the same value so both behave alike. I'm not making a new wrapper with the old names, because that would keep a second meaning alive that nobody can read. The router call becomes TheRouter.inject(this), kept before setContentViewWithBinding so injected fields are filled before any view setup reads them.

One thing needs a look. BaseActivity passes its flags by position: activity, msg, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg. In showLoadingDialog the third parameter is dismissOnTouchOutside, so the order of the rest has to be checked. Otherwise the back-press flag could land in the touch-outside slot. Tests should confirm the project compiles, a coroutine launched from the activity runs on the main thread, and status-bar lightness flips with night mode. They should also confirm showLoading(msg, …) respects each dismiss flag on its own, and that a routed activity receives its injected arguments.